The shared UI components refer to padding values, padding and offset modifiers, box alignment and safe-drawing insets through short, unclear names. Readers cannot tell what the list item, button, text button, card, small title, scrolling list, text field or switch thumb actually do to their layout. The parameter types also no longer match the restart holders, which now store the standard Compose `PaddingValues`. These components should use the standard Compose foundation layout types and functions by name, with layout and behaviour left exactly as they are now.

Today the components file passes inner margins around as `u.e0_2` and holds default margins as `u.g0_2`. It builds modifiers through calls such as `u.b_2.n`, `u.b_2.p`, `u.b_2.h` and `u.b_2.k`, and aligns the switch thumb with `u.r_2.b.e`. From context these are plainly padding with a padding-values object, padding with horizontal and vertical amounts, safe-drawing padding, an offset driven by a lambda, and box-scope alignment. Nothing in the names says so. Anyone reading `ListItemLayout` or `Button` has to infer from call shape that `insideMargin` becomes inner padding.

The immediate need is consistency. `ListItemRestart` now declares its `padding` field and constructor parameter as `PaddingValues`. `ListItem` has to accept the same type, or the restart lambda cannot hand its stored value back. The settings composables and navigation items are moving the same way, onto `PaddingKt`, `PaddingValuesImpl` and the window-insets helpers. So I change `ListItem`, `ListItemLayout`, `Button` and `TextButton` to take `PaddingValues`. The locals that read `CardDefaults.insideMargin`, `SmallTitleDefaults.insideMargin` and `ButtonDefaults.buttonPadding` become `PaddingValuesImpl`.

I could keep the short names and explain them in comments, or add small local wrappers. Neither helps once the restart holders and sibling files use the library types directly. A wrapper would just be a third name for the same thing. Calling `PaddingKt.padding`, `OffsetKt.offset`, `BoxScopeInstance.INSTANCE.align` and `WindowInsetsPaddingKt.safeDrawingPadding` directly makes each modifier chain read as what it is. The arguments and their order stay exactly the same, so layout should not shift.

Ordering is the main thing to keep. In `ListItemLayout` the padding has to stay after `clickModifier` in the chain, so the click region still covers the margin, as the existing comment says. In `Button` the padding still goes on top of `defaultMinSize` inside the remembered content modifier. That modifier is still rebuilt only when the size-related or `insideMargin` dirty bits change. In the list, safe-drawing padding still wraps the base modifier before scrolling is attached. For the text field I keep the two-value overload, fed from `DpSize.getWidth` and `DpSize.getHeight` of its margin. The thumb stays sized to 20, aligned to `e0.b_2.g`, then offset by the remembered `LayoutModifierLambda`.

Other code probably has to follow. `CardDefaults`, `SmallTitleDefaults` and `ButtonDefaults` must actually declare those fields as `PaddingValuesImpl`, and that still needs a look. The restart holders for `Button`, `TextButton` and `ListItemLayout`, if they store the margin, need the same type change `ListItemRestart` got. Every caller passing a margin into these functions has to supply `PaddingValues`. `Card` forwards its margin into `Badge`, so `Badge`'s parameter type needs checking too. I add the imports for `BoxScopeInstance`, `OffsetKt`, `PaddingKt`, `PaddingValues`, `PaddingValuesImpl` and `WindowInsetsPaddingKt`.

Tests should pin down that nothing moved. A list item should report the same bounds, with the margin inside its clickable area. A button should keep its minimum size plus padding. A card's and small title's content should sit at the same inset. The scrolling list should still honour safe-drawing insets. The switch thumb should start at the centre-start position and move with its offset. Recomposition through the restart path should keep the passed margin.